TabLayout still relies on the old read-only field type, ReadableField from com.app.dataflow, and on DrawableIds from com.app.ui.theme. The rest of the UI layer, including PageFrame, InfiniteListView and the toolbar calculators, now exposes scroll and title values through app.dataflow.Field2. The tab strip's scroll value and title providers need to use that same type so it fits the ScrollProvider contract and callers can pass titles in and read scroll out without converting. Tab backgrounds should still show the dark item background.

Right now TabLayout's getScroll override returns ReadableField<Float>. The TitleProvider interface declares getTitle returning ReadableField<CharSequence>, and the inner AdapterTitleProvider implements it the same way. The neighbouring ScrollProvider implementations such as PageFrame and InfiniteListView are moving to Field2<Float> for getScroll, so ScrollProvider itself probably declares Field2 now. The ReadableField return type then no longer matches the contract. That mismatch is the root cause, so the fix is to follow the shared type rather than adapt it locally.

I considered keeping ReadableField and wrapping it at the call boundary. That would leave two parallel field abstractions in the UI layer, so I'm switching the import to app.dataflow.Field2 and changing the three signatures. The returned scroll field object stays as it is, so getScroll keeps returning this.scroll. Its declared type still needs a look to confirm it is assignable to Field2<Float>. The body of AdapterTitleProvider.getTitle builds its value from pagerAdapter.getPageTitle, or null when there is no adapter, and it must produce a Field2 as well. Any other TitleProvider implementations elsewhere in the project need the same return-type change, or they won't compile.

The tab background currently comes from DrawableIds.item_background_dark in com.app.ui.theme. I'm replacing that with R.drawable.item_background_dark from the fema.moviesfad R class, which drops the stale theme import and points at the drawable resource directly.

A test should check two things. First, getScroll's value tracks horizontal scrolling. Second, a tab built from a pager adapter with and without titles gets the right text, including the null-adapter case, and still uses the dark item background.